The web message dialog misbehaves in a few ways. When a page fails to load once, the retry does not recover, and the dialog can end up closing even though a later load succeeded. Pressing OK when the OK link points to one of our own vendor pages starts loading that page and then closes the dialog straight away, so the user never sees it. Every page request also carries a database password parameter that has no business in a URL. A failed load should retry and then show the page. An internal OK page should stay open.

In WebDialog, onPageFinished checks loadError and, while loadAttempts is under 6, calls loadPage(url) with the url it was handed. That is the finished URL, which already has the query string, and loadPage appends "?…&language=…&app_id=…" again, so every retry asks for a different, doubled URL. Nothing in loadPage clears loadError either. Once an error is flagged, a load that succeeds still counts as failed, and after six attempts a() closes the dialog. In the OK handler, the isVendorUrl branch calls loadPage(okUrl) and then falls through to the shared "closeMode == 3 ? finish : a()" tail, which tears down the page it just began loading. loadPage also puts database_password in the query of every request.

I'll have loadPage remember the bare URL it was asked for in a pageUrl field and reset loadError at the start of each load. Retries then reload pageUrl, and a clean finish after a retry takes the success branch. I could instead strip the query off the finished url, but the page may redirect, so keeping the requested URL is more reliable. The internal OK branch returns after loading and logging. The external branches keep the close or finish behaviour. The password parameter goes, leaving language and app_id. The constructor also never stores iconType, so I'll assign it.

The test opens a type-2 web message with one button, a vendor URL and a vendor OK URL. It checks that the first loaded URL has no "password". It fires onReceivedError and then two onPageFinished calls, and expects the WebView to be VISIBLE. It then clicks bMessageOk and expects the last load to start with the OK URL plus "?", with the dialog still visible.